The toast helpers name their last parameter `timeinms`, which suggests callers should pass a time in milliseconds. The value actually goes straight to `Toast.setDuration`, which expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Passing a real millisecond count gives the wrong toast length without any error. The parameter name across all four overloads should say what the value is, so callers stop passing milliseconds.

In `ContextHelper`, the two `showToast` overloads and the two `makeToast` overloads each take an int called `timeinms` and pass it down the chain. It ends in `toast.setDuration(timeinms)`. The comment just above that call already says the value goes straight to `Toast.setDuration` and should be a `LENGTH_SHORT`/`LENGTH_LONG` constant rather than a time in ms. So the name contradicts both the comment and the platform API. That is probably also why every overload carries `@SuppressLint("WrongConstant")`: lint can't confirm the arbitrary int is one of the allowed constants.

I'll rename the parameter to `duration` in all four overloads and at every place it is forwarded, ending at `setDuration`. Signatures keep the same types and order, so Java callers are unaffected. I'm not converting milliseconds or clamping values. That would change behaviour, and any caller that really passes milliseconds is a separate problem; I should grep the call sites for one. Tightening the parameter with an `@IntDef`-style annotation such as `@Toast.Duration`, and then dropping the suppressions, is a possible follow-up but not needed to fix the misleading name. This is behaviour-neutral, so no new test is needed beyond making sure the project still compiles and existing toast calls behave the same.